The executor and thread-factory helpers are hard to read. They use terse or non-Java-style names such as acc, ccl and num_threads, a raw cast, a raw generic type and a magic priority number. They should be cleaned up for readability, with no change in behaviour, so maintainers can follow the privilege-handling code.

PrivilegedCallable captures the caller's AccessControlContext at construction in a field called acc. Later, call() runs the delegate through AccessController.doPrivileged with that context and unwraps any PrivilegedActionException into its cause. The result is cast to T because PrivilegedCallAction is built as a raw type. The cast only exists to silence the raw type. If I instantiate PrivilegedCallAction with the diamond operator, the compiler infers T and the unchecked cast goes away. That probably relies on PrivilegedCallAction being generic over T, which I need to confirm. I also rename acc to accessContext.

The sibling classes get the same treatment. ContextThreadFactory's acc and ccl become accessContext and contextClassLoader, and any code reading those fields has to follow the rename. NamedThreadFactory compares against Thread.NORM_PRIORITY rather than 5, which is the same value. ExecutorFactory's num_threads parameters become numThreads. Behaviour must not change, so a test should check that a privileged callable still returns the delegate's value and still rethrows the delegate's checked exception unwrapped.